The hashtag posts test stops once the grid shows the expected post text. It never checks that tapping a tile opens the single post view, so a broken tile click could go unnoticed. The test should tap a post tile and confirm that the single post screen opens.

Today the SearchTest case starts HashtagsActivity and waits until the rows of the listview_top ListView contain "The grilled chicken burger is the best". Then it ends. It proves the data loaded but not that the grid reacts to a finger. Each grid row is probably a ViewGroup holding the tiles, so the clickable thing is a child of the row, not the row itself. I want a tap that goes through the window, so whatever actually sits on top at that point receives it. For that I'm adding AppRun.tapOn, which finds the view's location in its window and taps its centre on the root view, then settles. A plain performClick wouldn't catch overlays swallowing the touch.

There is one edge case. The adapter text can be present before anything has been laid out, so I first wait until grid.getChildCount() > 0. Then I tap the first child of the first row and assert that SingleListViewActivity is started. CompanyTest's photo grid gets the same check, using its second child, and it waits for more than one child.